Every view model built through ViewModelCreators gets its background and main-thread schedulers from project wrappers, SubscriptionHelpers.create() and MainScheduler.create(). The permission checks they take also come from a standalone permissions package. We want these view models to receive the standard RxJava 3 schedulers directly: the io scheduler for background work and the Android main-thread scheduler for delivery. The permission checks should come from the overtime feature's PermissionChecks type. This removes an extra layer of indirection and keeps the DI wiring consistent with the rest of the graph.

Right now ViewModelCreators hands each view model two scheduler-like arguments, SubscriptionHelpers.create() followed by MainScheduler.create(). That covers NotificationViewModelImpl, PendingRequestsViewModelImpl, PlannerViewModelImpl and the overtime summary one. The Planner and overtime view models also take a PermissionChecks imported from a permissions package. The rest of the DI setup is moving to standard types; AppModule's view model map, for example, now uses javax.inject.Provider. These wrappers are a leftover layer that is worth removing.

My plan is to replace the two wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread(), and to import PermissionChecks from app.overtime. Argument order matters. The first slot was the subscribe/background one and the second was the observe/main one, so io goes first and mainThread second in all four constructors. An alternative is to bind the schedulers in a Dagger module and inject them here. But these creators already build their arguments inline, and the change is meant to be a direct swap, so I'm not adding new bindings.

There are a few things I still need to check. The constructor parameters of each *ViewModelImpl must actually be typed as rxjava3 Scheduler. If they still expect the old wrapper types, this won't compile. The app.overtime PermissionChecks must be the same contract the Planner and overtime view models now declare. Any other call sites of the removed helpers probably need the same treatment. A test should confirm that each creator returns the right ViewModel subclass and that it subscribes on io and observes on main. In unit tests, the usual approach is to swap in trampoline schedulers through the RxJava/RxAndroid plugins.